The game list in the collection ("heji") screen shows stale or conflicting markers. When a row displays a first-pay discount such as "8.5折", the red marker can still appear beside it. When a game has no welfare list, the three welfare labels keep whatever a recycled row last showed, so other games' perks appear on it. Each row should reflect only its own item.

In HejiListAdapter's convert logic, the branch that shows game_item_discount sets the discount text and makes it visible, but never touches game_item_red1. Because BaseQuickAdapter reuses holders, the red marker probably stays visible from an earlier binding and competes with the discount. The welfare section has the same reuse problem. When getFuli() is non-null, the switch on the size (capped at 3) sets each label's visibility, and the case for an empty list hides all three. When getFuli() is null, nothing runs, and the comment even says the labels keep a recycled row's state.

The fix is to hide game_item_red1 wherever the discount becomes visible, and to add an else branch that sets all three labels GONE when the list is null. I could also normalise null to an empty list before the switch, but an explicit else is more direct. The other HejiListAdapter file has the same logic and needs the same edits, including updating its comment about null lists. A test should bind a row with three fuli entries and then rebind it with a null list, expecting all labels to be GONE. It should also check that binding a discount hides red1.